The About screen content still imports its helpers from short single-letter packages such as B1, F6 and H6. Several of those classes now live in named packages like app.collections, app.settings and app.theme, so this file no longer matches them. The screen should build against the current names and pass the types its content lambda expects, while it renders the same and recomposes the same way as today.

Right now ScreenContent draws a top bar with the title slot AboutComposables.title. Its actions come from AboutContentLambda built with viewModel and navController, and the list body comes from SwitchLambda. The restart scope's d field is set to a fresh AboutContentLambda that also carries the changed value. The classes it depends on have moved. SwitchLambda sits in app.collections, AboutContentLambda and AboutViewModel in app.settings, and ThemeColorsKt in app.theme. The title composable is now LambdaHolder.firstLambda in app.settings. I point the imports at those and swap the title reference. The sibling screens, ScreenHost and NavScreen, are being moved the same way.

AboutContentLambda now expects a navigation.SettingsCallback instead of the raw nav controller type. So I cast navController at both places the lambda is built: the top-bar actions and the restart lambda. Both need the same type, or recomposition would fail where first composition works. I could change the function's parameter type instead, but that would spread into every caller, so a local cast keeps this change small. The cast assumes the controller passed in really is a SettingsCallback. That is probably true, but it still needs a look before I rely on it. Keys, flags and the null check on endRestartGroup stay as they are. A test should compose the About screen, force a recomposition and check that it still shows and navigates.